The helper classes this triple-combo filter panel builds on (its expandable summary panel and the action and "model" property listeners attached to each of the three combos) are being renamed across the project, together with similar helpers in other dialogs and panels. This panel still refers to the old names, so it falls out of step with the rest of the code. It should use the current names while behaving exactly as before: same expand rule, same colours, and the summary still following selections and swapped list models.

Right now the panel constructs a `TripleComboSummaryPanel`, passing itself, `TagConstants.tripleComboTitle`, an expanded flag and `cell`. The flag is true only when the first combo's selected index is not 0, so an untouched filter starts collapsed. It then sets the label, title and body backgrounds to `bgColor`. Each of the three combos gets an action listener and a "model" property listener, all built from (this, tripleCombo, model). Finally it calls `updateLabel` once so the summary is correct before any event arrives. None of that logic needs to change. The need is only that the referenced class names move to the project's new naming, which `TripleComboModel` and several other panels and dialogs are adopting at the same time.

I could keep the old names alive as thin subclasses or aliases so this file needn't be touched. But that leaves two names for one class and hides which one is current. So I am simply pointing the references at the new names. The pairing matters most. The first combo's action and property listeners must be the matching refresh pair, and likewise for the second and third. Otherwise a combo could refresh the wrong part of the summary. The registration order and the "model" property name stay as they are. I still need to check that each renamed class keeps the same three-argument constructor and the same `ExpandablePanel` supertype. The `getLabel`, `getTitlePanel` and `getBodyPanel` calls depend on that.

A test should pin down three things. The panel starts expanded exactly when the first combo's index is nonzero. The summary is right straight after construction. Changing the selection, or setting a new list model on any of the three combos, updates the summary text. It should also confirm the backgrounds still come from `bgColor`.